The loader for single-exam data has become hard to follow. It repeats checks that do not change the outcome, and it reports failure to the callback from three separate branches. We want one clear path. A successful response with resultCode 0 is parsed and delivered. Anything else, including an empty or unparseable reply, results in exactly one 404 callback. When the screen is opened from the exam page, which has no message id, the request must still be built correctly.

Right now doInBackground returns early when the URL argument is null. It only puts msgId into the request JSON when msgId is non-null. onPostExecute first rejects null, empty and "null" strings. It then parses inside a try, and the non-zero resultCode branch, the JSONException catch and the outer else each call sendData(404) on their own. Those three copies are what make the method hard to read and easy to get wrong.

Most of these guards already fall out of the library's behaviour. On Android, JSONObject.put with a null value drops the key, so writing msgId unconditionally still leaves it out when we come from the exam page. I'll note that in a comment. Both new JSONObject("") and new JSONObject("null") throw JSONException, so the catch covers the empty and "null" cases. That lets me flatten onPostExecute: deliver and return on success, and otherwise fall through to a single sendData(404).

There are two edge cases to confirm. First, s must never be an actual null. doInBackground starts result at "" and returns result, but I still need to check that no catch path returns null. Second, without the early return, a null URL goes to new URL(null). That probably throws MalformedURLException, and I need to verify the existing catch handles it and still returns "". Tests should cover: "", "null", malformed JSON, a non-zero resultCode, and a missing singleExams array each give exactly one 404. A valid reply gives exactly one SingleAll. The request body has no msgId key when msgId is null.